On the Record tab, each paired phone already appears in the colour and with the icon chosen in its identity sheet. The Devices screen doesn't do this: its rows list phones by name only. With two or more phones, that makes it hard to match a row on Devices to the cell seen on the Record tab. Each phone's row on Devices should show the same coloured token, with the same fill and the same glyph, as its Record tab cell. A test should hold the two screens to matching looks, so they can't drift apart later.

Today the person rows on the Devices screen (`PersonLine`) are a clickable row with a text column: the name, then a status line. Nothing in them uses the phone's `colorKey` or `iconKey`, even though the person model carries both. The Record tab already draws a token from those keys. The gap is simply that Devices never asks for it.

Rather than drawing a new disc for Devices, I want to reuse `PhoneTokenView` from the home package. That keeps one place that decides how a colour key becomes a fill and an icon key becomes a glyph. A second renderer would be the obvious way for the two screens to drift. `PhoneTokenView` takes a `PhoneRow`, so I build one from the person: the id, the name, `colorKey` and `iconKey`, `recentlyActive = true`, and a `Link` of `SELF` when the person is this phone and `UNKNOWN` otherwise. The token goes at 32.dp ahead of the text column. The remaining `PhoneRow` arguments are filler for fields the token probably doesn't read. I should check that the `Link` and activity flags don't change how the token is drawn, for example a dimmed state. If they did, Devices would differ from the Record tab for reasons that have nothing to do with identity.

The existing test, `twoPhonesColouredInTheirIdentitySheetsShowSoOnTheRecordTab`, sets a colour and an icon for two phones through their identity sheets and checks the Record tab. I'll extend it to cover Devices too and rename it to match. The colour and icon probably aren't exposed through semantics, so the assertion has to be on pixels. That means running under `GraphicsMode.NATIVE` so that drawing the decor view into a `Bitmap` produces real output. I'll also need `pairedCamera()`'s activity, which the test currently discards.

For sampling I'll add a small helper. It lays out, snapshots the window, and finds the node whose content description starts with the phone's label and contains ": ". That is probably the token's description on both screens, and I should confirm it matches exactly one node on each. From that node's bounds, I take a quarter of the width after subtracting 12dp, which I expect to be padding around the disc. The helper reads the fill one and a half quarters right of centre, near the disc's edge. It then records, for each pixel across the middle half, whether that pixel differs from the fill. That boolean grid is the glyph's footprint.

The test first captures both phones' glyph grids on the Record tab, then opens Devices. It waits for "Join a channel" and taps "Offline (1)" if "Garage phone" isn't listed yet, since that row may sit in a collapsed section. For each phone, the sampled fill must equal the `LightIdentity` entry at the chosen `PhoneColor` ordinal, converted with `toArgb()`. The Devices glyph grid must differ from the Record tab grid in fewer than a twentieth of its cells, which allows for anti-aliasing and small placement offsets.

One guard matters. If the glyph sampling were broken, for instance an empty grid or every pixel equal to the fill, both screens would match trivially. So I'll also assert that the two phones' Record tab grids differ from each other in more than a twentieth of their cells. That proves the test really tells icons apart.